The click listener that either installs a watch face file or toggles the calories filter is hard to read and maintain. The detail fragment is held as a generic base fragment. The shared checkbox flag uses an unclear holder type and an unclear field. Readers should see the real types and meaningful names, and both click paths should behave exactly as they do now.

Today MultiActionClickListener switches on $kind. For kind 0 it casts `first` to FaceDetailFragment but stores it in a BaseFragment variable. That drops the concrete type the install path probably relies on, and it keeps an import alive only for that. For the other kinds it casts `first` to `t_2` and flips its `e` field with `^= true`. It then mirrors the result onto `chkCalories` via `setSelected`. The name `t_2` says nothing about the fact that it is a mutable boolean cell shared with other code. Neighbouring classes are moving to readable names at the same time, such as Observer/onChanged and binding fields like btnDownload. This listener should match.

I'll declare the local as FaceDetailFragment and drop the BaseFragment import. I'll use `runtime.BooleanHolder` with a `value` field in place of `t_2.e`, and whoever creates that holder and passes it here probably needs updating too. Behaviour must not change. A test should confirm that repeated clicks alternate the checkbox's selected state and that the shared holder keeps the flipped value after each click. It should also confirm that kind 0 still accepts a FaceDetailFragment plus a file name, since ErrorMessageObserver now constructs this listener with kind 0 and calls onClick(null).